The screen and density helpers are spread across several small utility classes, and each caller picks a different one. In the free-text annotation handler, the keyboard-avoidance check should take its dp-to-pixel conversion from the one consolidated helper, so every caller does the same arithmetic.

FreeTextHandler decides whether the edit box is too close to the bottom of the scroll rect. When the scroll rect's bottom is nonzero and the box's bottom is past that bottom minus 50 dp, it scrolls or zooms to the cursor. The 50 dp offset is converted through ScreenUtil.dpToPx. Other callers are moving away from ScreenUtils, LayoutUtils, KeyboardUtils and LayoutDirectionUtil toward the DensityUtils in share.util, so this handler should make the same move.

The file already imports com.tordania.pdfview.share.DensityUtils, a different class with the same simple name. I therefore write the share.util one fully qualified and drop the ScreenUtil import rather than adding a conflicting import. PopupMenu and FastScrollBar do the same. I still need to check that share.util.DensityUtils.dpToPx(Context, int) returns the same value ScreenUtil did, including rounding, because the 50 dp threshold must not change. A test should place the box just inside and just past that threshold and confirm the scroll triggers only when the box is past it.